Three support-screen bugs need fixing, each with a test that pins the corrected behaviour. First, if the user leaves the support request screen while the request price is still being fetched, the price dialog can still try to appear once the rate arrives; it should show nothing. Second, when the server's ticket list becomes empty, the refreshed conversations list keeps the old rows instead of showing none. Third, after a closed ticket is reopened with a claim, every later message from that screen is sent as another claim. It should be an ordinary reply.

The support screens have three faults. In RequestSupportFragment, the currency-rate task's onPostExecute hides the progress bar and then calls showPricesDialog whenever usdSom is non-null. It never checks whether the fragment is still attached, so a rate that comes in after the screen is torn down still tries to build a dialog and call getString. In ConversationsFragment, mAdapter.notifyDataSetChanged() sits inside a block that probably only runs when there are tickets to walk through. An empty result then never tells the adapter, and the stale rows stay on screen. In ConversationDefinitionFragment, the open_again click sets MAKE_CLAIM to true and nothing clears it, so every later send goes to the claim endpoint.

The fixes are small. I add an isAdded() guard next to the null check on usdSom, so a detached fragment shows nothing. Cancelling the task on destroy is an alternative, but the guard also covers the case where the task is already running its post-execute work. I move notifyDataSetChanged out one level so the adapter is refreshed whatever the parsed list holds. For the claim, I clear MAKE_CLAIM only when the server answers with code 0 and res 0, not as soon as the request is sent. A failed claim then still leaves the next send as a claim, which matches what the user asked for. The comment on open_again needs to say this, because it currently states the flag is never cleared.

Each test should pin one of these. For the price, I hold the backend lock while clicking send and destroying the controller. That forces the rate to arrive only after the fragment is gone, and afterwards no AlertDialog may be the latest dialog. For the list, I wait for both tickets on tab 0, replace the subscriber's tickets with an empty JSONArray, pause and resume to trigger a refetch, and expect tab 0 to have no rows. For the claim, I reopen "Wrong charge" and send the claim text. I wait for the server to mark the ticket claimed and for send to become clickable again, then send a second message and expect it in the server's ticket.

Waiting for send to be clickable matters. Without it the second reply could go out before the claim response has cleared the flag. The test would then be testing the timing, not the fix.